When shared content is received and copied into the app's working directory, two things can go wrong. If the shared item no longer exists, the name lookup returns an empty cursor, and the code reads from it anyway. If the copy fails partway, or a stale file with the same name is already there, that file's path is still returned. The receiver should return a path only for a complete, fresh copy, and otherwise return null.

Today the method queries the content URI for DISPLAY_NAME and bails only when the cursor is null or the column index is negative. It then calls moveToFirst without checking the result and calls getString. For an item that has been deleted, the cursor is empty, so getString is called on an empty cursor. That early return also leaks the cursor. I'll fold the moveToFirst result into the guard and close the cursor before returning null.

The second problem is the final check. It trusts workFile.exists() and length() > 0, but the copy loop swallows every exception. So a partially written file, or a leftover file from an earlier share with the same display name, passes the check. Deleting the target beforehand is one option, but a success flag is simpler and more direct. I'll set it right after the read/write loop finishes, inside the try, and require it in the final check. A test should cover an empty cursor returning null, a stream that throws mid-copy returning null even when an older same-named file exists, and a normal copy returning the absolute path.